Many Robolectric test classes repeat the same setup and teardown for the stub backend: each one starts StubServer on a free port, sets the "bluesky.api" system property, and stops the server afterwards. This copy is spread across the suite and is easy to get wrong in new tests. The backend lifecycle should be declared once and reused by every test class.

Today ThemeDetailFragment2Test, like LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest and the other backend tests, has an @Before method that calls StubServer.start(0) and stores the returned address in the "bluesky.api" property. It also has an @After method that calls StubServer.stop(). The bodies are the same in every class, so any change to how the backend is wired has to be made in each of them.

I'll move that lifecycle into a JUnit rule, BackendRule, in the stubserver package, and have each class declare it with @get:Rule. The get: target is needed so JUnit sees the annotation on the public getter; on the Kotlin property alone it would not. I prefer a rule over a shared abstract base class: a base class would take up the single superclass slot and hide the setup, while a rule is explicit and can be combined with others. The rule has to keep the same order: start on port 0, set the property before the test body runs, and stop afterwards even when the test fails. The migrated tests should still pass unchanged, which shows the rule wires the backend the same way. In each class the imports also change: After, Before and StubServer are dropped, and Rule and BackendRule are added.